The reminder, settings and entry code is full of bare magic values: a literal 0 as the shared-preferences mode, raw menu group and order numbers, the boot action written as a string, and 24 hours written out in milliseconds. In the entry screen, the text-colour cycle also hardcodes the palette size. We want these replaced with their named platform equivalents and the colour loop driven by the palette itself, so the code reads clearly and stays correct if the palette changes.

In EntryFragment the "settings" preferences are opened in two places with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent plain. The same swap applies in the lock fragment and the boot receiver. I need to check that EntryFragment already imports android.content.Context and add the import if it doesn't, as the lock fragment needs. The colour-cycling click handler builds a colors array of seven entries: black, grey, and five SettingsFragment.actionBarColors. It then loops with a hardcoded bound of 7 and wraps back to the start when the index reaches 6. Those numbers only match the array by coincidence. If someone adds or removes a colour, the loop either misses entries or reads past the end.

Bounding the loop by colors.length and wrapping at colors.length - 1 keeps the current behaviour exactly for seven colours and follows the array if it changes. I'm not folding this into a modulo expression. A small, behaviour-neutral edit is easier to review. A test should cycle from black through every colour and confirm that the last one wraps back to black. It should also check that a text colour not in the palette still falls through to whatever the existing `changed` flag handling does. That path needs a look, but I'm not altering it.